Several parameter and local names in the file utilities say nothing about what they hold. isFullyAccessible and isZipArchive take a FileEntry named "param", and hasRelativePathSegment takes a path string that is also called "param". The Javadoc @param tags repeat the same vague name. This makes the helpers harder to read and the docs less useful. I want these names to say what they are, with the documentation kept in step, and with no change to behaviour or to the public signatures callers depend on.

Right now isFullyAccessible returns false for a null entry. It also returns false unless the entry exists, is a directory and is readable, and otherwise returns canWrite(). isZipArchive returns false for null and then compares getCategory against CAT_ZIP. hasRelativePathSegment wraps its argument in File.separator on both sides and checks whether the result contains CURRENT_DIR_SEGMENT or PARENT_DIR_SEGMENT. None of this is wrong. The problem is only that "param" tells a reader nothing, and the Javadoc tags repeat it.

I'm renaming the FileEntry parameters to "entry" and the string to "path", and updating each @param tag to match. Java parameter names are not part of the method signature, so callers are unaffected, and the @Nullable annotations stay where they are. I'm keeping the logic exactly as it is: no merging of the boolean checks and no rewrite of the separator wrapping. That way a rename-only change stays easy to review. The tab-indented Javadoc on hasRelativePathSegment stays as it is, since this is not the place to reformat it.

The same pass covers naming in other files. The FileActivity hook that returns the file the buttons act on is misnamed requestStoragePermission, and it becomes getViewingFile in the base class and its subclasses. A few locals and docs there get clearer names too. Since this file changes no behaviour, the existing tests for these helpers should pass unchanged. They should keep covering null, a non-directory, an unreadable entry, and "." or ".." at the start, at the end, alone, and embedded, as in "a..b".